The test `aBetterGameThanLastTimeIsSaidSoAndTheAdvertShowsOnTheSecondPlay` also checks a mid-game "ahead of last time" indicator after one spin. That makes it fragile and mixes two concerns. It should only check that a better game is announced and that the advert appears on the second play.

Right now the test seeds the previous-game prefs with entries for keys "1", "2" and "20". The "2" entry, set to 100, only feeds the mid-game part. The test then lines up 5, swipes down and settles, and asserts that `g.is("betterPrevScore")`, i.e. that the game is ahead of the last game's 1 after one spin. Only after that does it reach the real point of the test: calling `lastSpin(g, 4)`, then checking that banner 16 shows and that the alert title is the "better" string.

That intermediate assertion ties this test to the per-spin comparison logic. It probably also depends on what a lined-up 5 scores. Neither matters to what the test's name promises. I'll drop the extra spin and its assertion, along with the "2" pref entry that existed only to support it. I keep "1" and "20", since the end-of-game comparison still needs them. If mid-game comparison needs coverage, it belongs in its own test. I should check that, without the earlier spin, `lastSpin(g, 4)` on its own still produces a better total than the stored previous game.